Fragments shown in the shared fragment host activity can already set the toolbar's look, but they have no way to change the window's look, such as the system bar styling. The car chooser is a separate plain activity that hosts the vehicle list by hand. Hosted screens, including the vehicle list, should be able to adjust the window the same way they adjust the toolbar, so every hosted screen can look consistent.

Right now `FragmentHostActivity` implements `Navigator` and `ToolbarHolder`. `setToolbarAppearance` hands the toolbar to `ToolbarAppearance.apply(toolbar, this)`. Nothing offers the same for the window. A fragment that looks up its activity as a `WindowHolder` probably gets nothing in this host, so its window styling is dropped. I'll follow the toolbar pattern. The host implements `WindowHolder`, and `setWindowAppearance` delegates to `WindowAppearance.apply(window, this)`. That keeps the styling logic inside the appearance object. The other option is to let fragments reach into `activity.window` themselves, but that would spread the logic across fragments and tie each fragment to one activity type.

Alongside this, `CarChooserActivity` moves onto the host. It drops its hand-built container, its manual fragment transaction, its fragment factory setup and its theme application. Instead it supplies `fragmentFactory` and `inject()`, exposes `themeManager`, and puts the `VehicleListFragment` args into the intent before `super.onCreate`. One edge case is the link path. The URL check still runs after `super.onCreate` but no longer returns early, so the host probably sets up the list before `finish()` runs. I still need to check that this is harmless. Tests should pin three things: a hosted fragment's window appearance request reaches the window, the car chooser shows the vehicle list, and a link the launcher handles still finishes the activity.